The village enemy alert goes quiet for an enemy even when no player is actually told about it. If no player qualifies when the enemy is first checked, later chances to warn players are lost for the whole cooldown. The cooldown should start only after at least one player has actually received the warning.

Right now the method reads the game time from m_46467_ and looks up LAST_ALERT by the enemy's UUID. It returns early if the last alert is within ENEMY_ALERT_COOLDOWN_TICKS, and then at once writes the current time into LAST_ALERT. Only after that does it compute the radii and loop over players, setting told when a message is sent. So an enemy that nobody is near still gets its timestamp stamped. A player who walks into range a few ticks later gets no warning until the cooldown runs out. The fix is to record the timestamp only when told is true, at the same point where the glow effect is already gated on told.

An alternative is to keep the early write and remove the entry when nobody is told, but a single conditional write is simpler. The cost is that enemies with no nearby players are re-evaluated on every call instead of once per cooldown. The player loop probably runs anyway, so this should be acceptable. The guard against time going backwards (now >= last) stays as it is. A test should check two things. First, an enemy with no eligible player and then a player arriving within the cooldown window still triggers a message. Second, a successful alert still suppresses repeats for the configured cooldown.